The blurred background in the music screen depends on a project-local image target base class with its own bitmap callback. That class does not match the image loading library the rest of the player code uses. The background should still receive each loaded cover bitmap, using the library's standard bitmap target.

Right now MusicActivity$2$1_ extends a local BitmapImageTarget and overrides onBitmapLoaded. That override sends the bitmap into the binding's imageBack view instead of the view given to the superclass. Neighbouring targets, such as BuyerWelfareImageTarget, are moving to Glide's CustomTarget and Transition, and the shared player classes are moving to the real support-library and Material slider types. This local base class is the odd one out. I'll switch it to Glide's BitmapImageViewTarget. In that class the hook that places a bitmap is setResource(Bitmap), so the override has to move there. The alternative is to keep the local base class and adapt it, but that would leave a second target hierarchy beside Glide's.

Overriding setResource on purpose skips the default behaviour of putting the bitmap into the constructor's imageView. The foreground view is therefore left alone, as the class comment intends. If some other code still subclasses or names BitmapImageTarget, it probably needs a look. A test should check that a bitmap delivered through the target ends up in imageBack and that the view passed to the constructor stays unchanged.